When the WebView's renderer process dies, the recovery path only reloads that same WebView. A WebView whose renderer is gone can't be used again, so the app is left broken rather than recovered. Recovery should put a working WebView in place without crashing the whole app.

Today onRenderProcessGone counts crashes in a rolling window. On the third quick crash it returns false, which lets the system kill the app. Below that limit it calls view.reload() and returns true. The problem is that reload goes to the dead WebView, and once its renderer is gone that object can't render again. Logging "recovery successful" after it is misleading.

The fix is to recreate the activity, which builds a fresh WebView through the bridge. I'll keep a reference to the Bridge in CustomWebViewClient, since the constructor already receives it, and call bridge.getActivity().recreate(). The crash count, the window and the let-it-crash branch stay the same. The test should pin down three things. After the first quick crash, and once the main looper is idled, the bridge holds a different WebView. On the third crash it returns false, leaves the same WebView, and never calls reload. Crash statistics still read three.